The library-version value object used by the session components in RadioComponents is the cryptically named i4.a_2, so createSessionComponent and the neighbouring builder register and construct an opaque type. The aim is for that class to have a descriptive name in a sensible package, so that readers and callers can tell what the component provides, with no change in behaviour.

Right now createSessionComponent builds an i4.a_2 from the name and version strings, wraps it in a C1.e_2 factory, and registers r_2.a(i4.a_2.class) as the only provided interface. The next builder registers the same class and then loops over interfaces, which its comment says is empty. The comments refer to i4.a_2 as well, so the Javadoc says nothing to anyone who doesn't already know that class. The fix is to give the type a real name: a LibraryVersion class in a version package, imported here, with every reference swapped over, including the comment text. I'll import it and not write the full qualified name inline, to match how the other imports in this file are done.

Other files have to follow. The class itself needs renaming or moving, and C1.e_2 and anything that looks it up by class token from the component registry will probably need their references updated. I still need to search for every use of i4.a_2. Nothing about the sets, the 0 and 1 arguments, or the factory wiring should change. A test should build a session component and check that the provided interfaces include exactly r_2.a(LibraryVersion.class), and that the factory hands back an instance holding the given name and version.